The track-and-trace tests for the orders folder each set up their own mock web server. Each one hand-writes a mobile-context JSON and a canned orders payload that points at a made-up mail id, and each passes an account through token granting. This duplicated scaffolding can drift from the real service: the order refers to a mail that does not exist, and every test keeps its own routing. The tests should run against the shared local backend with a signed-in account and a real delivered order-confirmation mail, so that they exercise the same services the rest of the suite uses.

Today ShoppingListFragmentTest builds a MockWebServer through LocalhostServer.start, trusts localhost in a @BeforeClass, and stops the server in tearDown. Its dispatcher answers /mobilecontext with an inline JSON that wires mailInfo and TrackAndTraceV3 to localhost paths. It returns a constant ORDERS body for /tnt/genericorders and otherwise falls back to MailRestServer.answer or a 404. The account comes from TestAccounts.create plus MailRestServer.grantAccessTokens. The order it serves refers to "mail-7", a mail id that no mailbox actually holds.

The need comes from the suite moving to a shared local backend, LocalServer, with helper objects such as Mailboxes and TrackAndTrace. Sibling tests like TrackAndTraceRepoTest, ConsentTrackingTest and the smart inbox settings test are moving the same way. Keeping a bespoke dispatcher in this one test would preserve the drift problem: its mobile context and order JSON are a private copy of what the service sends. I want the data to come from the same place the app's other flows read from.

So the @BeforeClass becomes startServer and calls LocalServer.start, and the per-instance server field and its stop call in tearDown go away. I am assuming LocalServer handles its own lifecycle and trust across the class, which I still need to confirm. The test signs in with TestAccounts.signIn. It delivers a mail with subject "Your order" to TestAccounts.EMAIL through Mailboxes.deliver and takes its id as a string. It then registers an order with TrackAndTrace.order for that email: shop "Shop", description "2 books", that mail id, and a DHL shipment "0034" in state IN_DELIVERY. This mirrors the repo test, so both describe the same scenario. An alternative would be keeping MockWebServer but moving the JSON into shared constants. That still fakes the payload rather than the service, so I prefer the backend helpers.

One thing changes in behaviour. After the idleUntil finds a row with "Shop", the rows may still be mid fade-in from the RecyclerView's item animator. The saved screenshot could then catch them half-transparent. Advancing the main looper with idleFor(Duration.ofSeconds(1)) before saveScreen lets the animation finish. That needs the java.time.Duration import. I could instead disable the item animator, but that touches production setup from the test, and idling the clock is less invasive. The rest of the flow stays as it is: GetFoldersRestCommand, looking up folder type 11, and reading shop_name from the row.

Edge cases: the delivered mail's id must be the one the order cites. Otherwise anything joining order and mail, like getOrderForMail in the repo test, would not match. The orders payload now includes a shipment, which the old fragment fixture lacked. The list should still render the shop name regardless. Because the server now lives across tests in a class, state left by one test could leak into another, so how LocalServer isolates accounts needs a look.

The test should still pin down that the orders folder, reached via the drawer, shows a row whose shop_name reads "Shop". Now that the order comes from the backend rather than a fixture, it should also leave a screenshot of the settled list. Other test files in the suite need the same migration, and the old LocalhostServer and MailRestServer helpers may become unused once they are all done.